After an app update, ZegoSDK keeps loading the native library it extracted earlier into the app's files directory. The library bundled with the new package never takes effect. Extraction can also pick up the wrong ABI: asking for "armeabi" can match files under lib/armeabi-v7a/. The app should load a current library built for the requested ABI.

The loader looks for lib plus SDKConfig.SDK_NAME plus ".so" under getFilesDir()/libs and calls System.load on it whenever the file exists. Nothing ties that cached copy to the installed package, so after an upgrade the stale file wins indefinitely. I'll only reuse it if its lastModified() is at least the lastUpdateTime from getPackageInfo for our own package; otherwise the existing else branch re-extracts it. Comparing timestamps is cheaper than hashing the library. getPackageInfo can throw NameNotFoundException, so I still need to check that the surrounding code handles that exception. Probably it's only theoretical for our own package name.

In the zip scan, startsWith(abi, 4) is a bare prefix test on the text after "lib/", so "armeabi" also matches "armeabi-v7a". Checking for abi + "/" at offset 4 makes the directory name match exactly. Tests should cover reloading after an update timestamp, reusing the cached file when it's newer, and choosing armeabi over armeabi-v7a entries in the same archive.